Null-check calls across the codebase go through a project-local helper class, app.lifecycle.NullChecks. Its method names are inconsistent from file to file: requireNonNullParam, checkParam, checkParameter, checkExpression and checkExpressionValue all do the same two jobs. That makes the checks harder to read and maintain. These guards should use the standard Kotlin runtime null-check helpers instead. Every guarded parameter and expression, and every name string reported on failure, must stay exactly as it is today.

In this class, the constructor taking spanSelector and operation, case 11 of the failure handler, and the ANR report path all validate their inputs through NullChecks. They use requireNonNullParam for parameters and requireNonNullValue for the temporaryServerToken and type read from the report. The other files affected use yet more spellings for the same checks, which is the real problem: one concept, many names, behind a wrapper that adds nothing over kotlin.jvm.internal.Intrinsics. I will not rationalize NullChecks internally, because that keeps a redundant indirection. Instead I switch each parameter guard to Intrinsics.checkNotNullParameter and each expression guard to Intrinsics.checkNotNullExpressionValue, and swap the import.

The label strings carry over unchanged, including odd ones like "<this>" and multi-line expression texts, so failure messages keep naming the same thing. In case 11, the check on th still has to run before the hang files are deleted, so the order stays as it is. I still need to look at whether Intrinsics throws the same exception types that NullChecks threw. Any caller or test that catches a specific exception around these guards depends on that, so I will verify it. The same migration has to cover every other file importing NullChecks. After that, the class is probably removable once nothing references it. Tests should pass null to one guarded parameter and one guarded expression each. They should then assert that a failure occurs, that the message carries the same name, and, for case 11, that the hang files are left untouched.